The RecyclerView adapters name their callback parameters `i`, and one uses `i` for a LayoutInflater. This hides what each value is. Readers should see at a glance which value is the view type and which is the adapter position, with no change in behaviour.

In `ReportDetailAdapter`, `onCreateViewHolder` takes `int i`, which is really the view type. `onBindViewHolder` also takes `int i`, which is the adapter position it uses to index `events`. The same single letter stands for two unrelated meanings in neighbouring methods. The fix is to rename them `viewType` and `position`, which are the names the framework itself uses. `NewsAdapter` already uses `viewType` in its `onCreateViewHolder`. `viewType` is unused here, but I still want it named clearly. This is a pure rename: the inflation of `report_comment_item` and the `events.get(...)` lookup stay the same.

The same cleanup applies to `RecommendationAdapter`. There, the bind index is also captured by the click-listener lambda, so both uses must move to `position` together. The inflater local `i` in `NewsAdapter` becomes `inflater`. I keep the existing comment about the captured bind-time index, since the behaviour it describes is unchanged. Nothing new needs testing; compiling is the main check.